The book-end status card in the reader, which shows the serial or finished status and the "催更" (push for more) button, no longer builds against the current shared reader, view-model, event and marketing-dialog APIs. Its sibling chapter-end components are being moved over to the same APIs at the same time. This card needs to compile again with no change to what users see or do. The pen and status images and colours must still follow night mode and colour style. The push-more button must send at most one request per bind and otherwise show its toast. The highlighted button label and the marketing dialog must keep working.

Today `BookEndStatusComp` is written against helper names that the surrounding code no longer provides. It checks night mode through `ReaderConfigHelper.getIsNightMode()`. It builds the rounded, stroked push-more background with `applyShapeBackground(radius = …)`. It creates its view model through `ViewModelProviderHelper.createViewModel` and calls `requestPushMore`, and it reads the `pushMoreData` property. The label highlight comes from `TtsTimbreTheme.highlight`, the close event is subscribed with `observe(lifecycleOwner, lifecycleTag)`, and `doShowMarketingDialog` is called with only the activity and the operation bean. The sibling components are moving to the newer forms in the same pass. `ChapterEndScoreComp`, for instance, already calls `ReaderConfigHelper.isNightMode()` and is switching to `setShapeBackground` and `getOrCreateViewModel`. That leaves this card as the one stuck on the old calls.

The need is purely mechanical, so I keep every decision in the card as it is and change only the call sites. The four resource pickers keep their shape: night mode first, then `getColorStyleIndex()` to choose a drawable or colour. Only the night-mode query becomes `isNightMode()`. `updatePushMoreStyle` keeps its 10dp corner, its 0.5dp stroke and the stroke colour from `getStatusDesColor()`. It now calls `setShapeBackground`, where the corner is passed as `cornerRadius`. I use named arguments so the stroke values can't slide into the wrong slot.

For the view model I use the `getOrCreateViewModel(BookEndStatusCompVM::class.java)` extension, the same one the other components are adopting, rather than keeping a local wrapper around the old helper. A wrapper would just hide the inconsistency. The VM's push-more call is now `doPushMoreRequest(bookId)`, and its live data is reached through `getPushMoreData()`. I still need to confirm in the VM that these are the same request and the same LiveData under new names, not a changed contract. The label highlight moves to `ReaderThemeResources.highlight`, with the text, the keyword and the trailing `0` passed as before.

`doShowMarketingDialog` now takes more parameters. I pass `null` for the five extra slots, which probably means "no callback or extra context", matching what the two-argument call got before. I need to check its signature to make sure null is accepted in each position and that none of them changes whether the dialog shows. The close-event subscription becomes `observeNamed(lifecycleOwner, lifecycleTag)`. It still calls `bindData(mData)`, so a day/night or colour-style switch still rebinds the images and colours.

On edge cases, the click handler only calls the request when `mData!!.isPushMore != 1`. A repeat tap shows the toast, so the count can rise at most once per bind, and I leave that guard untouched. The observer still sets `mData?.isPushMore = 1` when `status == 1`. The `?.` on `viewModel` stays, so if `initAttrs` hasn't run yet, a tap is still a no-op instead of a crash. Outside this file, the other reader components (`ChapterEndScoreComp`, `ChapterEndBookComp`, `StoryCollapseComp`) are changing alongside this card. Any remaining callers of the old names elsewhere in the reader still need a look.

A test should pin down several behaviours. In night mode each picker returns its night drawable or colour, and in day mode each colour style index maps to its own resource. The first tap on an un-pushed book calls `doPushMoreRequest` once with the book id, and a tap after `isPushMore` becomes 1 shows the toast without another request. A `status == 1` result updates the label to "已催", with "已催" highlighted and the incremented count. Firing the close event after switching night mode rebinds the card with the night resources.